On the recharge screen, an amount made up only of dots (for example "." or "..") passes the empty-amount check. The recharge then goes ahead with no real number. Such input should get the same "please enter amount" error as an empty field, before the keyboard closes and the request is sent.

In RechargeScreen the submit handler runs a chain of checks: operator selected, number non-empty, then amount non-empty, and only then closes the keyboard and proceeds. The amount check is a plain isEmpty(). A decimal-capable input lets a user type only "." and that string isn't empty, so it slips through to whatever parses or sends the amount next. The smallest fix is to strip dots before the emptiness test, so an amount with no digits counts as missing and shows the existing plsenteramnt message. I'm not reaching for full numeric parsing here. That would pull in zero and format rules the screen doesn't currently enforce.

Edge cases: "." and ".." become empty and are rejected. "1.5" and ".5" still pass, and the amount string passed on is unchanged. Other non-digit junk isn't covered by this. A test should enter "." with a valid operator and number and assert the amount error toast.